The AVC decoder configuration record class reads and writes its fields through helper classes and methods with unclear short names such as `c_2.l`, `d_2.i`, `oc.c_2.a` and `oc.d_2.a`. From those names alone you cannot tell which calls read one byte, which read two, and which read or write bit fields. That makes the parser hard to review or trust. It should call the ISO box reader/writer and bit buffer API from the mp4parser library by its real names. The bytes read and written must stay exactly as they are now.

The record class has a constructor that parses the structure from a ByteBuffer and a write method that puts it back. It reads four single-byte header fields: configuration version, profile, profile compatibility and level. It then builds a bit reader over the buffer and reads 6 bits of padding, 2 bits of lengthSizeMinusOne, 3 bits of padding and a 5-bit SPS count. Each SPS is read as a 16-bit length followed by that many bytes. A one-byte PPS count comes next, with the PPS entries stored the same way. For certain high profiles (the condition includes 122 and 144), a second bit reader reads chroma format and bit depths in 6+2, 5+3 and 5+3 splits, followed by a one-byte count of SPS extensions. The write method mirrors all of this.

The problem is readability, not behaviour. Every call goes through names like `c_2.l`, `c_2.h`, `d_2.i`, `d_2.e`, and bit classes `oc.c_2` and `oc.d_2` whose methods are all `a`. The widths can only be worked out from how each call is used, which is why comments about bit widths had to be sprinkled in. Other classes in the project probably need the same treatment, such as the media picker helper, the radar animator and the function interfaces. Each of those should get its real library types and method names.

I will point the imports at `IsoTypeReader`, `IsoTypeWriter`, `BitReaderBuffer` and `BitWriterBuffer`, and give every call its descriptive name. Byte fields and counts become readUInt8/writeUInt8, NAL unit lengths become readUInt16/writeUInt16, and bit fields become readBits/writeBits. I could wrap the current helpers in small local methods with good names, but that keeps an extra indirection over classes that already have a proper public API. Calling the library directly is simpler and makes the intent obvious.

The key risk is mismapping a width. I need to confirm that `c_2.l` really is the unsigned 8-bit read and `c_2.h` the unsigned 16-bit one. Likewise, `d_2.i` and `d_2.e` should be the matching writers. How they are used strongly suggests this, but I should check before swapping. The argument order for the bit writer is value first, then width, and that has to carry over unchanged. The widths read or written by each bit reader or writer must still add up to whole bytes: 6 + 2 + 3 + 5 in the first, and the three pairs in the high-profile block. A mismatch there would shift every field that follows.

Some edge cases stay as they are. The SPS count is a 5-bit field, so at most 31 entries are read. On the writing side, the comment notes the list must hold no more than 31 entries to be written as read. The PPS and SPS-extension counts go into one byte. I am not changing any of these limits here, only the names, so the surrounding comments remain accurate. The high-profile condition stays identical in both the reader and the writer.

A test should pin down byte-exact round trips. It should parse a known configuration record for a baseline profile and write it back, then compare the buffers. It should do the same for one of the high profiles (122 or 144), so the chroma and bit-depth block and the SPS-extension list are covered. Asserting the parsed field values, such as lengthSizeMinusOne, the SPS and PPS counts, and the NAL unit lengths, would catch any width that was mapped wrongly.